The trial-list adapter for upcoming trials depends on an annotation import, `a.b.g0`, and an image-loading helper that do not belong to the libraries the app now builds against. The nullability markers on the adapter's overridden methods and view holder constructor should be the standard AndroidX `@NonNull`. Product images should load through the image binding helper in `me.goldze.mvvmhabit.binding.viewadapter.image`, which the sibling adapters are moving to as well. This keeps the trial screens consistent and compiling against the shared dependencies. The countdown, button text and other display behaviour must not change.

Today the adapter imports `a.b.g0` and uses it as a nullability marker. It is on the `onBindViewHolder` holder parameter, on `onCreateViewHolder` and its parent parameter, and on the `WaitTrialViewHolder` constructor. What `g0` means is unclear from the name, but its placement matches the usual `@NonNull` contract that RecyclerView's adapter methods declare. The product picture is loaded with `ImageLoader.loadImage` from `framework.base.common.util.image.loader`. The fix is to import `androidx.annotation.NonNull` and put it in every spot `g0` occupied, including the return annotation on `onCreateViewHolder`. The picture load moves to `ViewAdapter.loadImage` with the same arguments: the image view from `getImage(holder)` and `entity.getPic()`.

I could bridge to the old loader instead of swapping it out. I won't, because the process, finished, order-image and taste adapters are all moving to `ViewAdapter` in the same pass, and one helper for every list is easier to maintain. The thing I still need to confirm is that `ViewAdapter` really exposes a static `loadImage(ImageView, String)` with compatible behaviour. Placeholder handling and a null or empty `getPic()` deserve a look, since the upcoming-trials list may carry items without a picture. The annotation swap only affects lint and interop, so it changes nothing at runtime.

Nothing else in this file should move. The "即将开始" label, the brown circle background, the countdown timer logic and the inflation of `item_taste_narmal` with a null parent stay as they are. A useful check binds a `WaitListBean` with a normal URL and one with a null pic, and confirms the image view is handled without a crash. It should also confirm that the title and button text are still set. After that, build the module to make sure no reference to `a.b.g0` or the old `ImageLoader` remains.